The payment success screen's receipt observer gets its nav controller through an unclear helper, `v.i`, and implements a raw `Observer`. Switch it to the standard Navigation API and a typed observer, so the receipt flow is readable and type-checked like the other observers.

Today `PurchaseReceiptObserver` declares a type parameter `T` but implements the raw `Observer`, so the compiler never checks what `onChanged` receives. When the flag is true, it builds a bundle with "orderId" and "barcodeNumber" and calls `v.i(this.fragment).navigate(...)` with `R.id.action_paymentSuccessFragment_to_purchaseReceiptFragment`. `v.i` from `h.w` is an unclear name. From its use it returns the fragment's controller, and `NavHostFragment.findNavController(fragment)` is the documented way to get one. I keep the action id, the bundle keys and the null options as they are, so the navigation behaviour should not change. Only the way the controller is looked up changes.

For the observer type, I switch to `Observer<T>` and keep `T`. That matches the other pay-at-till and success observers, which are getting the same treatment. Binding `T` to a concrete type would mean checking every call site that creates this observer, and that can wait. The `onChanged` signature still needs a look to confirm it compiles once the interface is generic. A test should check that a true flag navigates along that action with both bundle keys.